Some Javadoc comments in the mod's registration classes say "in the shown code", which makes sense only to a reader looking at an excerpt. Those comments should describe the code on its own terms, so that anyone reading the source later is not confused.

In HerobrineModAlphaVersionModTabs, the class comment says that no mod tab is registered through REGISTRY "in the shown code". The comment on REGISTRY says the register stays empty "in the shown code". The item registry class has the same phrase in its note on the single-s spelling of faceles_herobrine_spawn_egg. The phrase hints that there is hidden code somewhere. It adds no meaning, and it leaves the reader unsure whether the statement is really true. I am dropping the qualifier and keeping the substance of each comment: the register is empty, it still needs attaching to the mod event bus in case tabs are added later, and the class subscribes via @EventBusSubscriber on the MOD bus.

A rewrite of the comments would be more work and could lose meaning, so I am only removing the qualifier. Nothing compiled changes: the DeferredRegister creation, the mod id string, the annotation and the item ids stay as they are. Because this only touches comments, a test would only need to check that the build still succeeds.